The options storage no longer compiles. The property service now names its identifying parameter `key` instead of `id`, and the storage still passes `id` when it reads and writes the customization options. The options need to load and save as before under the same stored property.

MivaTecOptionsStorage reads the stored options through propertyService.getProperty and writes them through propertyService.createOrUpdateProperty. Both calls pass KEY_CUSTOMIZATION_OPTIONS as a named argument called `id`. The PropertyService signatures probably now call that parameter `key`, so these named arguments no longer match. This appears to be part of a wider API tidy-up: elsewhere, the repository's getter functions become properties, and the analytics mapper moves to value wrappers and renamed event fields. I only rename the argument at both call sites. I keep the constant the same, which keeps the stored property the same, so existing saved options still load. I could drop the argument name and pass it by position, but keeping it named makes the call read clearly against the new signature.

Nothing else in the logic changes. Blank, missing or undecodable data still falls back to the device defaults, and a SerializationException during encoding is still only logged. Any other callers of PropertyService that still pass `id` need a look. A round-trip test should check that saving options and then calling getOptions returns them. It should also check that an empty store yields MivaTecOptions.defaultForDevice().